The Robolectric activity tests that extend ServerTestCase each repeat the same boilerplate. They build an activity with Robolectric.buildActivity(...).setup().get(), cast views to TextView and call getText().toString() to read labels, and dig into shadows to find the last started intent or toast. They also borrow login and intent helpers from unrelated test classes. The tests are noisy and inconsistent. I want them to share a small common vocabulary so each test reads as what it checks.

IndexFeedDetailActivityTest builds its activity directly through Robolectric.buildActivity with the feed intent. It reads the date and description labels by casting findViewById results to TextView and calling getText().toString(). The same pattern appears in MainTabActivityTest, SmallShopActivityTest, UserCompleteCityActivityTest and UserAddressAddEditActivityTest. Some of those tests also reach into Shop.started, Shop.lastToast, ShadowToast or UserAddressActivityTest.login. That ties test classes to each other for no real reason. The cause is plain duplication, with no shared place for these helpers. Since every one of these tests already extends ServerTestCase, that base class is the natural home. Moving the helpers there avoids yet another utility class. I'll add open(Class, Intent), which passes null when there is no intent, plus openStarted, started, text, toast and login, so that every subclass picks them up without new imports.

In this file the work is mechanical. Launching the activity goes through open with the existing intent, and both label reads go through text. The TextView and Robolectric imports then drop out. RuntimeEnvironment stays because the intent is still built here, and the shadowOf and ShadowActivity imports remain. The behaviour must not change: open has to run the full setup lifecycle just as setup() did, because the test waits on feedList being populated afterwards. The text helper should accept a plain View and read it as a TextView. The existing assertions stay as they are, still checking the two feed entries, the dates and the refresh, and they become the check that the helpers behave the same as the old code.